The ConvertToPaletteDialog keeps its embedded palette chooser in a field named progressFragment. The name is misleading: that fragment has nothing to do with progress. It is where the user picks a palette, a bead set and a quick-palette selection, and the dialog already holds a separate progressBar. Someone reading the convert logic can easily think the conversion is reading from a progress view. I want the field named for what it actually is, so the dialog reads clearly. Behaviour must stay exactly the same.

The dialog creates a PaletteChooserFragment in its view setup and adds it to R.id.fragment_container through the child fragment manager. It then reads from that fragment in two places. ConvertTask calls getSelectedPalette, getQuickPaletteSelection and getSelectedBeadSet on it. The convert button's click handler calls setButtonsEnabled(false) on it, alongside disabling the cancel and convert buttons. Yet the field holding it is called progressFragment. That name sits right next to the real progressBar field, so anyone scanning the background conversion code gets the wrong idea about where the palette name comes from.

The fix is a plain rename to paletteChooser. The name matches the fragment's type and its job, and it no longer collides with the idea of progress. I'm leaving the type, its initial null value, how it is added, and every call made on it unchanged. Only the identifier changes. The field has package-private visibility, so in principle something else in the same package could refer to it. The rest of the project still needs a quick search to confirm nothing does. Every use in this file has to move together: the declaration, the assignment in the view setup, the ft.add call, the three getters in ConvertTask, and the setButtonsEnabled call.

There is no logic change here, so there are no edge cases to think through. The ordering stays as it is, with the chooser created before the task can run. The check is simply that the code compiles and that nothing still mentions progressFragment. A manual run is enough to cover it: converting with a named palette, with "QUICK", and with "IMPORTED" should still pick up the chosen bead set, and the chooser's buttons should still disable once conversion starts.